The player fragment's drag-in-progress flag is named plain `touch`, which reads as a verb rather than a boolean state. Please rename it to the usual `is` prefix so its meaning is obvious at call sites, and update every place that sets or reads it, with no change in behaviour.

ProgressSeekListener sets `fragment.touch` to true in onStartTrackingTouch. In onStopTrackingTouch it seeks and only then clears the flag. After that it posts a ViewScorllEvent(false). The comments say the flag keeps progress updates from overriding the thumb during a drag. I want the property in VideoPlayerFragment named `isTouch`, which is the Kotlin convention for a boolean.

This is a pure rename. Here, the assignments simply move to `fragment.isTouch`. The set on drag start and the clear after the seek stay in the same order. The ViewScorllEvent post is untouched. I'm not renaming that oddly spelled event class in this pass.

Inside VideoPlayerFragment, the declaration has to change. So does whatever reads the flag, probably the progress update code. Other listeners or classes that read or set the flag will probably need updating too, and I need to search the whole project for them. The build will flag any missed reference.

A test should confirm the flag is true during a drag and false once the seek completes.